The media-loading and slideshow code carries clutter that makes it harder to read and maintain. There are `getCount()` calls whose results are thrown away, an index variable that is assigned but never used, and explicit empty `Void` arrays passed to `execute`. The loading task also has verbose loops, array-wrapped format arguments and a pointless cast. The wanted outcome is the same behaviour with cleaner, idiomatic code.

In the image and audio scans, after `moveToFirst()` each cursor calls `getCount()` again and discards the result. The `if` guard has already read the count, so the extra call has no effect. `startAutoAdvance` declares `switcherIndex` and assigns it inside the condition, but nothing afterwards reads it. I can compare `imageSwitcher.getIndex()` against `imagePaths.size()` directly and keep the same `<` bound. Both call sites of `LoadMediaTask.execute` pass `new Void[0]`. Since `execute` is varargs, a bare `execute()` sends an empty array too. I'm not using a broader rewrite of these methods because the goal is only to remove noise without moving control flow.

The same tidy-up belongs in the task class. In `onPostExecute`, `obj = (Void)obj` does nothing useful. The do/while(true) with an early break that searches for `launchPath` becomes a plain for loop with the same bounds. It still sets `pendingIndex` to the first match and breaks. The `getString` calls pass `MediaUtils.photoDir` as a varargs argument rather than wrapping it in an `Object[]`. I'll also give the parameters clearer names. A test should pin down the behaviour that must not change: `pendingIndex` lands on the first path equal to `launchPath`, auto-advance starts only when the index is below the list size, and the no-image, no-music and no-file messages still include the photo directory.